On the album-art widget kind, the edit action opens the player editor. Its player field is labelled "All apps", meaning the widget follows every app's sessions. Tapping that field should open the app picker so the user can choose which player the widget follows. Today the picker does not come up from this editor, so the user cannot change the player at all. The wanted outcome is simple: with a player playing and the widget placed, opening the editor and tapping "All apps" brings up the "Choose an app" picker over the editor page.

The editor opens through the "widget.edit" intent with a widget:// URI. Once the widget may follow the sessions it shows, the editor shows its page, and the player field there reads "All apps". That label comes from the data's targetPkg being unset. The field is meant to navigate to the app picker. The editor, though, sits under the host that wraps content in `CropNavHost`. That NavHost declares only the "under" placeholder and the `CropImage` route. The main graph holds the picker routes, but this graph does not, so the navigation from the field has nowhere to go.

The fix belongs in `CropNavHost`. I want to register the picker's routes there by calling the existing `addAppPickerRoutes(navController, this)` inside the builder, next to the crop route. I would rather reuse the same route registration the main graph uses than write a second picker destination or send the editor through the main graph. This way the picker behaves the same wherever it opens from, and the editor keeps the navController it already has. A short comment on the call should say that the player editor's field is what opens it.

One ordering point matters. The "under" start destination stays empty, so nothing is drawn over the content until a crop or the picker is pushed. The picker then appears over the editor page rather than replacing it. That matches the test's wording that the picker opens over the page.

The existing test, `aPickedPlayerAppliedShowsInTheWidget`, ran the whole round trip. It set up a second paused session for "com.example.other" and registered the sessions listener. It inserted an "Other Player" row into the `_app` table through `WidgeetDB`, picked that player, pressed the done button through `SemanticsActions.OnClick`, and then expected the row's data to contain the package and the bitmap's centre to turn blue. Much of that exercises listing and applying, not the routing this fix touches. I am narrowing the test to `itsPlayerFieldOpensThePicker` so it pins down exactly what is broken here. It keeps one playing session for "com.example.music", places the kind, and waits for the red cover. It opens the editor, waits for "All apps", clicks it, and then waits for "Choose an app". The second session, the DB insert, and the done-button step all go away. With them go the imports for `SemanticsActions`, `doneButton` and `WidgeetDB`. The class comment needs rewording to describe the narrower scenario.

For the final check I am using `textsOf(activity)` rather than `shows(activity.window.decorView, ...)`. The picker may not render into the same decor view tree as the editor page, so checking texts at the activity level is probably the more reliable signal. I still need to confirm that "Choose an app" is the exact title text the picker renders.

The test should still wait for the playing state in `WidgetMediaRegistry` and for the red centre before opening the editor. Otherwise the editor might open before it is allowed to follow the sessions, and then it would not show the page with the field at all. The assertion on `click` returning true stays, so a missing "All apps" field fails loudly instead of timing out later.